Two login problems need fixing. If verifying school codes throws an exception, the loading indicator for school codes stays on. The nonce generated for Google sign-in can contain line breaks. Login should recover cleanly after a failed lookup and send a clean single-line nonce.

In LoginViewModel, the school code verification flow catches java.lang.Exception and emits a DataState error, but the catch path never resets loadingSchoolCodes. After a failure the flag probably stays true, so the UI keeps showing progress, or refuses a retry if the flag guards re-entry. I'll clear loadingSchoolCodes in the catch before emitting the error. A finally block would also work, but I don't want to disturb how the success path sets the flag, so I'm keeping the change local to the catch. A test should force the lookup to throw and check that loadingSchoolCodes ends false and an error state is emitted.

The nonce helper fills 40 random bytes and encodes them with Base64.URL_SAFE alone. Android's Base64 wraps its output with newlines unless NO_WRAP is given, and a nonce passed into the Google credential request should be a single token. Adding NO_WRAP keeps the URL-safe alphabet and padding but drops the line breaks. A test should assert the generated nonce contains no '\n' or '\r'.